The waiting dialog class in com.fennetor.utils is named LoadingDialog2. The "2" suffix hints at an older or alternate version that does not exist, which confuses anyone reading or extending the code. The class should be called LoadingDialog, and every place that uses it, including the app-info helper's progress display, should keep working.

The helper keeps a static progressDialog field typed as LoadingDialog2. ShowProgress(Context) builds a new instance with the given context and shows it. LoadingDialog2 is a plain Dialog with no title bar whose content is a spinning ProgressBar. Its doc comment says it cannot be cancelled from outside. Since I'm renaming the class and its constructor to LoadingDialog, this helper has to change in three places: the import, the field type and the constructor call. Behaviour stays exactly the same, because only the name changes.

I'm keeping the rename strict rather than adding a LoadingDialog2 subclass or alias for compatibility. A leftover alias would keep the confusing name alive. The rest of this helper, such as the version-name lookup, does not touch the dialog. I still need to search the project for other LoadingDialog2 references, including layouts and any reflection by name. There is no real logic to test. A successful build plus a check that ShowProgress still shows the spinner is enough.